In BaseEngineRenderer, release() tears down the render engine and clears the pending listener queue with no coordination. If other threads touch the engine or the queue at the same moment, teardown can race them. Release should be coordinated with those other accesses so shutdown cannot leave the renderer half-released.

Today release() checks mOgreRender, then stops rendering, detaches the listener, releases the engine and nulls the field. After that it clears mOgreBaseListenerQueue, and none of this is guarded. If another thread reads mOgreRender between the null check and the assignment, it can call into an engine that is already released. The same goes for a thread adding to the listener queue while it is being cleared. The class probably already has mRenderLock and mListenerLock guarding those fields elsewhere, which I need to confirm. Release should honour the same locks.

I take the two locks separately and in sequence, not nested. That keeps the queue clear independent of the engine state, so it still runs when mOgreRender was never created. Sequential locking also avoids a lock-ordering deadlock with code that might take the locks in the other order. I still need to check that the stopRender() and release() calls don't call back into code that waits on mListenerLock while holding something this thread needs. A test should run release() concurrently with render calls and listener enqueues, and check for no crash and an empty queue afterwards.